In the rating prompt that appears on the mall portal page, if a user picks a low star score, selects a complaint tag (such as 开门慢), and then switches to a different low score, the chosen tags should stay selected. Losing them forces the user to pick the tags again.

The only file changing is the test class, so I am adding a regression test to RatePromptTest and leaving the production code alone. It follows the existing pattern. I log in and open WebViewActivity with the portal URL. I idle the main looper and fire onPageFinished on the shadow WebView client. Then I use pageAsksForRating to get the rating dialog and take its root view. On that sheet I tap lottie_star2 and select the first child of layout_flex, which is probably the 开门慢 tag. After that I tap lottie_star1.

The one assertion is that the tag stays selected after the score moves from one low score to another. I cover only the switch from two stars to one. Moving from a low score to a high one may rightly clear the tags, and this test should not lock that behaviour in. Checking isSelected on the tag view directly describes what the user sees without depending on how the tag list is rebuilt. If the flex layout gets repopulated when the score changes and the selection is lost, this test will catch it.